Chooser_Base no longer compiles. The interface it implements now declares two more members: a handler for a project-loading result and a way to clear accessories. The chooser screens should build again and keep behaving as they do now, doing nothing on these calls.

Chooser_Base already stubs out interface callbacks it has no use for. removeAccessory and addAccessory are final overrides with empty bodies, so subclasses can't take them over and the chooser quietly ignores accessory changes. The interface has gained handleResult, which takes a ProjectController.LoadingItem, and clearAccessories. Those two have no implementation here, so every concrete chooser fails to build. I'm inferring the exact interface from these signatures, so I still need to check it.

I'll follow the existing pattern: final empty overrides, plus the import for app.caldaro.ProjectController. I could leave them abstract, but then every subclass would need its own stub, and that goes against the current design where accessory handling is sealed off in the base. A test only has to confirm that calling either method on a chooser does nothing and throws nothing.